The wallpaper app gives new users no explanation when they first open it, and there is no way to get usage help later. A welcome dialog should appear on the very first launch only, and the options menu should offer a how-to entry that opens instructions on request.

Right now onCreate initialises the gallery and the buttons and then stops. Nothing greets a first-time user. The options-menu switch handles menuZoom and the other items but has no help entry. I want a persistent "has run before" marker, so shared preferences are the natural place. I read `first_time` with a default of true. If it is true, I call showDialog(DIALOG_FIRST_TIME) and immediately write false and commit. Later launches and restarts then skip the dialog. I use the managed showDialog path, which probably matches how the other dialogs in this activity are built. That means onCreateDialog still needs cases for the first-time and how-to ids.

For help on demand, I add a menuHowTo item to the menu resource and a case in onOptionsItemSelected that shows DIALOG_HOW_TO, so users can reread the instructions whenever they like. A Robolectric test should start the activity twice. It should check that the welcome dialog appears on the first start, that the preference flips to false, and that a second start shows no welcome dialog. It should also check that selecting menuHowTo opens the how-to dialog.